The floating live-window controller's callback names describe the anchor screen's own wiring instead of what the window reports, and callers still pass close and sound visibility flags. Give the controller clearer, caller-neutral callback names and stop requiring callers to configure those buttons.

Right now AnchorWindowSheetActivity builds the small-window live controller with onEnterLiveRoom, onMuteBackgroundLive, onRestoreBackgroundLive and onSoundToggled. It also passes showCloseButton = true and showSoundButton = true. The names tie the controller to this screen's idea of a "background live". What the controller actually reports is this: the user wants to go back to the live room, the live room's audio should be muted or unmuted, that audio should be restored, and the user changed the sound state. I am renaming the parameters in the controller's constructor to onReturnToLive, onLiveRoomAudioMuteChanged, onRestoreLiveRoomAudio and onUserSoundStateChanged. I am also dropping the two visibility flags, so the buttons are probably always shown.

Every call site has to move to the new names. This activity's lambdas stay the same: enterLiveRoomFromAnchorWindow, setBackgroundLiveAudioMuted, restoreBackgroundLiveAudio and notifySetLiveRoomSound. Other places that build the controller still need a look. Any of them that passed false for either flag needs a decision before I remove the flags. A test should check that each callback still reaches its activity handler, especially that the mute callback's boolean is passed through and that the sound-state boolean arrives unchanged.